UpdateManager is hard to read and to wire up. Its constructor, fields and job handling use unclear short type names instead of the ordinary coroutine and HTTP client types. The app container now holds a plain OkHttpClient, and callers need to pass it straight in. Express the update manager in standard library terms so it reads plainly and fits the container. Behaviour must stay the same: starting a download while one is already running does nothing.

Today the constructor takes an http client of an unclear type `v_2`. It builds its scope with `z_2.a(n_2.a)`, and it reads a `dispatcher` local from `H_2.a` that it never uses. `updates` comes from `UpdateBus.updates`. `startDownload` returns early when `currentJob` is non-null and `b()` is true. Otherwise it launches a new coroutine through `z_2.t(scope, null, null, new DownloadCoroutine(this, url, null), 3)`. I read `b()` as the active check and the trailing `3` as "use the default context and start mode". I also take `n_2.a` to be probably the main dispatcher. Nothing else reads the private `Companion`. The container's `httpClient` is now an `OkHttpClient`, so the constructor must accept that type.

I'll type the fields as `CoroutineScope`, `OkHttpClient`, `StateFlow` and `Job`. The scope becomes `CoroutineScope(Dispatchers.getMain())`. The guard uses `isActive()`. The launch passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, not positional nulls and a mask. I'll drop the unused dispatcher local and the dead companion.

`DownloadCoroutine` becomes a one-argument suspend function of `CoroutineScope`, so the call no longer passes a null continuation. I still need to confirm it matches the block type `launch` expects. The one edge case is the re-entry guard. A finished or cancelled job must allow a fresh download, and an active one must not. A test should call `startDownload` twice while the first job is running and see one launch. It should then see a second launch once that job completes.